In the trip planner's map tab, long-pressing a place and tapping "To here" in its flyout fills the wrong planner field. The place should become the trip's target, the start should stay empty, and the planner should remain the current screen.

Right now the listener sends onLocationSelected to endCode and onLocationDeselected to startCode, and its comment documents that order. That is backwards for how the flyout reports its choices. A selected location is the flyout's start and a deselected one is its target. So "To here" probably reaches the planner under the start request code and lands in the wrong field. I still need to confirm in MapViewModel which callback each flyout action fires.

I'll swap which code each callback sends and rewrite the comment to match. I won't swap the values 100 and 200, because the receiving ResponseCallback probably matches on those numbers to pick the field, and they should keep meaning start and end. A Robolectric test with CONN_REQUEST_HISTORY_TABS set to LOCATION:MAP should open the map tab and long-press a GeoPoint. After tapping "To here" it should assert that the planner is still current, that the target's geoPoint equals the pressed point, and that the start has no geoPoint.